The lesson-screen world tests point at an outside tracking scheme that readers may not have. The class comment says "(issue 3)", and each section is headed "job 1", "job 2" and so on, with no job 5 in this file. The word-list test's class comment refers to "issue 3, job 5". Someone without that issue cannot tell what the numbers mean, and the gap looks like a missing section. The comments should describe each group of tests by what it covers, without relying on issue or job numbering.

Today the test class UiLessonWorldTest opens with a Javadoc that ties it to "issue 3". Its section dividers read "job 1: change letter", "job 2: lesson tiles", "job 3: open a lesson", "job 4: download a paid lesson", "job 6: user centre" and "job 7: activation-code pop-up". Job 5 lives in UiDialogLetterboardWorldTest, whose Javadoc says "(issue 3, job 5)". The numbers only make sense next to an external list, and the skipped 5 reads like a forgotten block of tests. The descriptive half of each heading already tells a reader what the section covers.

So I drop the numbering and keep the descriptions. The class comment becomes "The lesson screen's jobs, each from the app's start." Each divider keeps its label, for example "change letter" or "user centre". The note on the open-a-lesson section still points to UiDialogPaymentTest for the locked tile's payment dialog, because that cross-reference names a real class rather than a number. I considered renumbering the jobs so they run without a gap, but the numbers would still mean nothing without the issue and would drift as tests move. Plain labels hold up better.

The letterboard test's comment needs the same treatment so the two files stay consistent. It becomes "The word list of the lesson screen: letter board, then the word cards of a letter", which keeps its link to the lesson screen without the issue reference. I should probably also search the rest of the test sources for other "issue 3" or "job N" references. Only comments change, so there is no behaviour to pin with a new test. The existing tests should compile and run exactly as before.